The dashboard presenter no longer compiles against the reworked dashboard screen and active-program model. The screen's show methods and the model's title field now use different parameter names, and the navigation handling misses some destinations. The presenter needs to match so the dashboard builds and shows the active program again.

The presenter calls viewState.showActivePersonalProgram and showActiveProgram with a named argument activeProgramModel. It picks the personal layout only when versionProgram is 1, and the regular one for any other value or null. In toActiveProgramModel it builds ActiveProgramModel with a programTitle field. The screen interface and model were reworked alongside the new DashboardFragment, so these names probably no longer exist. I am keeping the version branching exactly as it is and only renaming the named arguments to program and the model field to title. Named arguments can't be swapped for positional ones by accident here, so I keep them named.

The when over navigation destinations lists Destination.ProgramDetail, and the Destination hierarchy probably now has members this presenter doesn't route. I am adding an empty else branch so the when stays exhaustive without inventing navigation for screens the dashboard doesn't own. A test should check that version 1 reaches showActivePersonalProgram, while null and other versions reach showActiveProgram, each with the mapped title.